When a user in the EEA chooses non-personalized ads, whether from a stored consent status or by picking it on the consent form, ads are still requested as personalized. The user's choice needs to decide this: a non-personalized choice should make ad requests ask for non-personalized ads, and a personalized choice should leave requests unchanged.

AdConsentManager has a static personalizedAds flag that starts as true, and applyConsentExtras changes requests only when it is false. Nothing ever sets it. Both places that handle a consent status skip it: the stored-status check and the path that asks for consent again. In each, the PERSONALIZED and NON_PERSONALIZED cases only log, or not even that, and then call callback.onConsentResolved(). So a non-personalized choice never reaches the ad requests. The comments say as much, and they need rewording once the flag is set.

My fix is to assign the flag in each of those four cases, true for PERSONALIZED and false for NON_PERSONALIZED, just before resolving. Setting it in both directions matters, because the flag is static and can outlive one consent check. If only the false case were set, a user who later switches to personalized would keep getting non-personalized requests. Tests should build a request through applyConsentExtras and read the AdMob adapter extras. They should expect no extras after a personalized choice and "npa" set to "1" after a non-personalized one, for both a stored status and a choice made on the form.